The add-credential screens are drifting apart from their shared base fragment and view model. The social security card screen still uses the old names for the owner data stream, the edit setup, the scroll behaviour and the blur view. It should be brought in line with the current shared API, as its sibling credential screens are, so that it builds and behaves the same way they do.

Right now AddSocialSecurityCardFragment observes personData on PersonDataViewModel to fill the owner field. In initData it calls initEditViews, initScrollView and initBlurView, and passes header.headerLayout as the blur anchor. The sibling fragments (passport, graduation certificate, car license) are moving to the unified names at the same time: ownerState, initEditListener, doSpringScrollLayoutTouchEvent and updateBlurView. If this fragment keeps the old names, it will probably stop compiling once the old members are gone from the base class and view model. The fix is a rename, not new behaviour. I keep the same arguments and order, apart from the blur anchor, and the null check on the observed person stays.

The one non-trivial piece is the header view. updateBlurView should get navigationBarLayout from CardHeaderBinding, not headerLayout. I still need to confirm that the layout exposes that id and that it is the view the blur is meant to track. modifyIndent, initToolbarTitle and setImageItemListener with 204 keep their calls. A test should check two things. First, the owner name fills in when ownerState emits a non-null person. Second, the blur and spring scroll still respond to scrolling.